The monthly self-report (SPTPD) screen no longer builds against the current shared code. Its view model, the click-feedback and permission helpers, the area model, the step indicator and the opening-hours view model have all changed, and the screen still expects the old names and the old untyped load states. The report flow needs to work end to end again: pick a tax object, see the estimated tax, attach the required documents, save or delete a draft, and submit. A submitted report should then lead to its request's detail. This is a core taxpayer flow and is currently unusable.

The fragment drives the whole report: it refreshes the tax-object list, binds the selected object into a card, recalculates the estimate while the user types, and manages the attachment list. It then validates the form and submits, saves or deletes. Most of this goes through the view model, and nearly every call it makes now uses a name the view model no longer has. setSelectedWelreTix, selectAttachment, getSelectedAttachmentPosition, setAttachmentFile, getMissingAttachments, getAttachments, getWelreTixDetail and welreTixSelection all have counterparts under new names. The shared helpers moved as well. ClickFeedback now lives in a feedback package and its method is animate. PermissionUtils is now PermissionHelper. The area model exposes kabupatenKotaId and name as properties rather than getters. The step indicator takes currentStep, steps and per-role colour names instead of the old labels and colour parameters.

The deeper change is that ViewState is now generic, and the view model publishes typed states for the tax objects, detail, stimulus, attachments, draft, save, delete and submit. Every handler that takes a raw ViewState has to take ViewState<*>, and its Success branch has to match ViewState.Success<*>. Each `when` also gets an empty else branch. ViewState probably has states the handlers do not cover, and a non-exhaustive `when` over it would not compile. I keep the existing branches as they are, so save and delete still navigate up on every final state, as the comments say.

The opening-hours view model also changed. Its live data is now openHours, its loader is loadHours, and its loading state is the callbacks-layer LoadingResult, not ViewState.Loading. Matching on the old type would leave the overlay hidden while the hours load, so the check has to match LoadingResult.

For the attachment adapter, a fresh attachment list arrives after the attachment load succeeds and after a draft is restored. In both places I submit a copy of getAttachmentsOrEmpty() instead of calling notifyDataSetChanged. Handing over the same mutable list would probably defeat the adapter's diffing. For single-row edits, updateFilePath changes a row in place, so I keep notifyDataSetChanged there. Deleting a file passes null, and updateFilePath has to accept that, which its nullable parameter now allows. It returns false when no row is selected or the position is at or past the list size, so a stale position leaves the list alone.

Two things in the attachment handlers also need to line up. The file name and label now go into downloadUrl and downloadFileName, and showFileViewer replaces openFileViewer. The submit path relies on submitState carrying the created report, which is why the repository now returns that object instead of a Boolean. That gives submittedId something to route navigateUp to. I leave unchanged the `!!` on the selected area, the refresh order (clear the selection, reload the card, refetch) and the removal of the cached keys before refetching.

A Robolectric flow test should open the screen through its deep link, for a taxpayer whose access to an object number is verified. It should check the following:
- the tax objects are listed, and choosing one fills the card and the estimate;
- refresh clears the card and fetches the list again;
- submitting with required documents missing shows the error naming them;
- a complete submit ends on the detail of the new request;
- save and delete leave the screen even when they fail.